The app-walking test that launches the app and captures screenshots has two problems. First, it grants a fixed set of three permissions: read and write external storage, and read phone state. It should instead grant what the app actually asks for, as a user tapping "allow" on every prompt would. Otherwise the run drifts from the real app whenever the app's permissions change. Second, screenshots of pictures loaded with a cross-fade come out as the placeholder or half-faded. They should show the finished image.

Right now start() grants a hardcoded list of Manifest permissions before launching the launcher activity. If the app's declared permissions change, this list goes stale. Some prompts then stay denied and the walk takes a path a real user would not see. The test should mirror the manifest. I can read the declared list at runtime through getPackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to JobTestSupport.grantPermissions. The Manifest import is then no longer needed, and PackageManager takes its place. One edge case still needs a look: requestedPermissions can be null for an app that declares no permissions, so I should check whether grantPermissions copes with null varargs.

The screenshot helper creates a bitmap the size of the view and draws it once. Glide's cross-fade probably begins on the first draw and advances on the animation clock. Robolectric's main looper clock stands still until it is idled, so a single draw freezes the frame at the start of the fade. My fix is to draw once to kick off the transition, move the main looper forward with idleFor(Duration.ofSeconds(1)), and then draw again into the same bitmap. The second draw paints over the first, but wherever the second pass leaves pixels transparent, the first pass still shows through. A second is meant to outlast the fade. Disabling transitions in the app would also work, but that changes app code for a test concern.

Alongside this, saving the store QR code to the gallery needs care. It has transparent light modules, and JPEG drops transparency, so ImageUtils lays the picture on white before compressing. A test should check that screenshots of loaded images show the final picture, and that the granted permissions match the manifest.